Choosing the batch-mode menu item (item 4) more than once stacks a second OK/cancel/select-all footer under the list each time. It can also act when no adapter has been loaded yet. Entering batch mode should be repeatable without duplicate footers and should do nothing until the list has data.

When itemid is 4, the handler switches the current ListView to CHOICE_MODE_MULTIPLE and installs a click listener that toggles rows. It then inflates the footer, wires its OK, cancel and select-all buttons, calls addFooterView, and sets the adapter again. Nothing checks whether batch mode is already on, so every repeat adds one more footer. The handler also runs when adp is null, and setting a null adapter back on the list is probably not what anyone wants. I will guard the branch with adp != null.

To find out whether a footer is already there, I read the choice mode before changing it. If it is already CHOICE_MODE_MULTIPLE, batch mode was entered earlier, so I skip addFooterView. This keeps the fix local and needs no new field. It does rely on something else, probably the cancel/OK handling, removing the footer and resetting the choice mode, and I still need to check that. Re-attaching the listener and adapter on a repeat stays harmless. A test should select item 4 twice and check that the footer count grows by exactly one. A second test should select item 4 with no adapter and check that nothing changes.